Two wizard page tests open the wrong form pages. One opens "WCB" when the securities list actually prints on the DA-1 supplementary sheet ("WC1_Beiblatt"). The other opens the generic "SA_Print" instead of the business debts sheet. Point each test at the page it claims to cover, so it checks the right printed layout.

In WizardPagesTest, the securities test opens the page "WCB" as a SecuritiesStatementPage. It then checks that the first row's WV0_CBezeichnungFormular of WC0_TblWertschriftenPrt is among the window's shown fields. That printed list probably belongs on the DA-1 supplementary sheet "WC1_Beiblatt", so the test should open that page and be renamed to say so. The debts test is called "business debts sheet", but it opens "SA_Print". Its table SA1Geschaeft_Tbl holds business debts, so the matching page is probably "SA_PrintGeschaeftlich".

I am only changing the page identifiers and one method name. The field lookups, the DebtSummaryPage and SecuritiesStatementPage types, and the assertions stay the same. The tests should keep proving that findField on the right page resolves the row element: for securities, that it is shown; for debts, that text entered as "Bank Muster" shows up on that page. Before relying on these names, I still need to confirm that the form definition has pages called "WC1_Beiblatt" and "SA_PrintGeschaeftlich".